The match detail tests need two fixes. The football test finds the event-switch header by walking up two parents from the goal-kicks arc, so it breaks whenever that nesting changes. It also never checks that the contrast view is tall enough for the corner and card counts drawn below its centre, which is where those counts get clipped. The tennis outs page has no test at all for the first game's points. The suite should check that the host's and the away player's points each sit on their own row, in the right columns, with the server marked.

Today the football test takes the goal-kicks arc, treats `arc.getParent().getParent()` as the list header, and looks for `rbKey` inside it. That ties the test to the exact view nesting around the arc rather than to what the user sees. I'd rather ask the activity for `R.id.rbKey` directly. The first match in the page should be the header's switch, so checking that its parent is `rgEventSwitch` still proves the header is in place without counting levels. The same test should also cover the contrast view, `football_contrastSoccer_view`. It draws the corner and card counts 30dp below its centre, so requiring half its height to be at least 36dp (scaled by display density) leaves some room for the text. If the view is squashed, the counts fall outside it and the assertion should fail.

For tennis I want a new test on a tall screen, `w320dp-h1400dp`, so the games list lays out fully. It opens match 3005 on page 5, waits until `tvHostName` shows "纳达尔", then waits for `rc_pan` to have children. In the fixture's first game of set 1 the host goes 15-0, then reaches A against 40 while serving. The checks are: in the first row's `ll_host`, child 2 shows "15" and child 3 shows "A"; in `ll_away`, child 3 shows "40"; child 4 of the host row is INVISIBLE rather than gone, probably to keep the columns lined up.

Two more checks cover the rest. `im_hostside` is shown while `iv_awayside` is not, which marks the host as server. The away row's top must be at or below the host row's bottom, which pins one player per line. These are test-only changes, and I still need to confirm the fixture data matches the scores in the comment.